On the advanced device tracking screen, keeping the selected device visible while the bottom sheet settles, and re-centering the map on the device, depend on a marker field that may not reflect the device's actual position. Both actions should follow the selected device's own coordinates, and centering should still fall back to locating the device when it has no position.

Right now the fragment holds a `deviceMarker` field. It passes that field to `keepMarkerOnVisibleRegion` when the bottom sheet is in `STATE_SETTLING`, and the centering path animates the camera to `deviceMarker?.position`, falling back to `getDeviceLocation()` when that is null. The marker is a second copy of state that `deviceSelected` already holds through its `lat` and `lng`. I suspect it is often null or out of date, so the visibility and centering behaviour does not match the selected device. I'm going to drop the field and derive the position with `MapUtility.getLatLng(deviceSelected?.lat, deviceSelected?.lng)` in both places.

This means `keepMarkerOnVisibleRegion` is called with a `LatLng` and no longer with a marker and the map. I still need to confirm it has an overload with that shape. If either coordinate is missing, `getLatLng` probably returns null. In that case the settling branch skips the visibility adjustment, and centering keeps its `getDeviceLocation()` fallback. I also need to check whether anything else still assigns `deviceMarker`. A test should show that centering uses the device's coordinates when they exist and calls `getDeviceLocation` when they are absent.